The followed-channels loader appends results to owner.items while still on the background thread. The adapter can read that list on the main thread at the same moment, so the list changes underneath it and the UI can become inconsistent or crash. Only the network fetch and parsing should happen in the background. The list should change on the main thread, just before the adapter is notified. The visible outcome (items added, "no_item" fallback, refresh) should stay the same.

Right now doInBackground does everything. It receives the reply, parses the ContentSettingsWrapper payload into a ChannelListResponse, checks the status (an unknown status number counts as SUCCESS), and appends to owner.items, including the "no_item" fallback. Only then does it destroy the message and close the client. onPostExecute ignores the returned response and just calls owner.notifyDataSetChanged(). So the shared list is written off the main thread, and the adapter may already be reading it there. There is a second problem. If anything in the status handling throws, msg.destroy() is skipped, and so is client.close(), because both sit later in the same try block.

I'm keeping doInBackground limited to I/O. It parses the response, destroys the message right away, closes the client, and returns the response, or null if no reply came or something threw. The status check and all additions to owner.items move into onPostExecute, guarded by a null check, and sit ahead of the existing notifyDataSetChanged() call. I'm not using a separate runOnUiThread or a handler post, because AsyncTask already hands the result to the main thread, and the return value was going unused anyway. Any exception in the status handling is now caught in onPostExecute instead of the background catch. A null response adds nothing but still triggers the refresh. Tests should check three things: items are mutated only on the main thread, a null response leaves items untouched while the adapter is still notified, and the unknown-status and "no_item" behaviour is unchanged.